EditView, the rounded card with a title, a rich text field, a character counter and a delete control, still looks up its layout, background, padding, views and counter colour through CoreRes rather than the core module's own generated R class. The other core widgets already reference com.baidu.consult.core.R. EditView should do the same, so the module has one way of naming its resources and its screens keep building and inflating. How EditView looks and behaves must not change.

Today init inflates CoreRes.layout.editview and sets CoreRes.drawable.white_all_corner_bg_normal as the background. It reads padding from CoreRes.dimen.ds30, finds title, edit_content, content_num and delete_view through CoreRes.id, and takes the starting counter colour from CoreRes.color.ik_common_font_title_main. hideTitle also hides CoreRes.id.divider. Widgets in the same package, such as TabView and BottomMenu, import com.baidu.consult.core.R directly. So CoreRes is probably a separate layer over the same resources. Keeping it means two sources of ids that can drift apart.

I want a mechanical swap with no change to behaviour. I will import com.baidu.consult.core.R in place of CoreRes and use the same resource names. I considered keeping CoreRes as a thin alias, but pointing at the generated class is simpler and matches the sibling widgets. It also avoids ids that might not match what is actually inflated.

The edge case is a name that exists in CoreRes but not as a real resource of the core module. Every name used here (editview, white_all_corner_bg_normal, ds30, title, edit_content, content_num, delete_view, divider, ik_common_font_title_main) has to resolve in R. The compiler catches misses, but a wrong id would only fail at runtime with a null view. I still need to check whether other classes use CoreRes, and whether it can go once they no longer do. A test should inflate EditView and check that the title, content, counter and delete views are found. It should also check that hideTitle hides both the title and the divider.